The weekly detection schedule screen crashes with an IndexOutOfBoundsException when the list of time periods holds fewer than 42 entries, for example when some days have fewer than six periods. Saving or displaying the schedule should instead treat any missing periods as blank sections, so that an incomplete schedule never brings the screen down.

The activity collects the periods for days 0 to 6 from timeMap into a flat times list. Two places then fill an 8-by-6 sections array, calling times.get(6 * day + slot) for every day below 7. The comment near the collection loop says that each day must add exactly six periods, 42 in all, and that fewer make times.get throw. Nothing in that indexing checks the list size. So a short list, perhaps from a day with a null or short entry in timeMap, crashes the activity. Row 7 already gets blank sections, so the sensible fallback for missing entries is the same blank section.

I will guard both array builders, the direct one and the one inside the anonymous inner class, with 6 * day + slot < times.size(). Any index at or past the end of the list then falls through to the same branch as row 7. I prefer this to padding the list in the collection loop, because it keeps each builder correct no matter where times comes from. I also need to update the comment on the collection loop, which states the crash, and the row-7 comment, so both describe blank sections for missing entries. A test should build the sections from a list shorter than 42, say 40 entries. It should check that no exception is thrown, that the trailing cells hold blank sections, and that cells inside the list still come from parseTimeSection.